The reader ignores the remote read rule. The bottom banner and its feed always load, the banner reloads on a fixed minute, and a page ad slides in after a fixed number of page turns. Operations cannot tune or switch any of this off. Readers also get no way to buy a short ad-free stretch.

When a book opens with ads on, the reader should offer five ad-free minutes in exchange for a reward video. During those minutes the banner and in-page ads should stay hidden, and they should return when the countdown ends. The bottom ads and the page-ad spacing should follow the remote rule.

Today `initAds` in ReadActivity loads the interstitial, the feed, the native ad and the end banner unconditionally once the local ad-free check fails. It then starts an `Observable.interval(1, 60, SECONDS)` that reloads the banner whenever `bannerReload` is set. `PageAdController.countPage` compares against the constant `PAGE_AD_INTERVAL` of 8. `updateBannerState` hides the banner only when `AdFreeManager.checkLocalIsFree()` is true. None of this consults remote configuration, so the bottom banner, its period and the page-ad spacing cannot be tuned.

I'll read the rule once in `initAds` through `RemoteConfigManager.getInstance().getReadRule()` and keep it in a `readRule` field, since three places need it. The feed loads only when both `enableBottom` and `useFl` hold. The banner reload timer runs only when `enableBottom` holds, and its period becomes `bannerTime` in milliseconds, with a one-second initial delay. `updateBannerState` treats a rule without the bottom the same as ad-free time and hides the container. `countPage` compares against `pageDis`, which replaces the constant. One ordering point matters: `readRule` must be assigned before `updateBannerState` first runs, because that method now dereferences it. I still need to check whether any caller can reach it before `initAds`. I'll also tag the end banner loader with the placement "read".

For the five-minute offer I'd rather reuse what exists than build a new timer. FreeTimeManager already runs a countdown and calls back through a listener. `FreeTimePresenter` already fetches a free-time grant and reports the result through the `AdFreeView` interface. So ReadActivity will implement `AdFreeView`. A toast covers loading, and another toast covers the error string. On success it starts FreeTimeManager's countdown, hides `leftView`, refreshes the page so in-page ads vanish, and updates the banner state. The dialog appears right after the local ad-free check, so anyone already ad-free never sees it. Its ok button starts a `SingleRewardManager` with a dedicated `freeAdRewardCallback`. That callback is a `ReadRewardCallback` whose `onRewarded` asks the presenter for the grant, so the coin-doubling reward path stays separate.

The grant is bounded by a day, yet the countdown should end it after five minutes. That only works if both sides read the same storage, so AdFreeManager's keys switch to FreeTimeManager's keys, and `setFreeDay` also marks that a grant exists. I should confirm that the end of the countdown clears or overrides that end time; otherwise the banner would stay hidden for the whole day.

There is also a lifetime issue. FreeTimeManager holds its callback weakly, and today the `ReadLoadFinishListener` is created inline and could be collected mid-countdown. I'll keep it in a final field and pass that to `setCallback`, so the end-of-countdown notification actually arrives. I also need to check that this listener restores the banner via `updateBannerState`.

Tests should pin down two behaviours. First, clicking ok on the latest `ReadFreeAd5Dialog` drives the reward flow until `bannerContainer` becomes GONE. After advancing the main looper five minutes, the container is VISIBLE again, which proves the countdown, not the day-long grant, ends it. Second, writing a `cloudmatch.json` with a `read_rule` whose `enable_bottom` is false means a freshly opened reader shows the banner container as GONE.